Our Fresco integration is coded against short, unclear names such as `ah.a_2`. It no longer lines up with the Fresco API that exposes readable names like `NetworkFetcher.Callback`. The custom network fetcher should compile and keep working against that API, so its trace logging keeps running.

`CropLocNetworkFetcher` extends `com.facebook.net.b` and overrides `a(fetchState, callback)`. It calls `super.a` and then logs a "Fresco_run_trace" line with the fetch state's `e()` value and the current time. Right now the callback is typed as `ah.a_2` from `com.facebook.imagepipeline.producers`. The setup code is moving to the readable Fresco names: `experiment()`, `setMemoryChunkType`, `setDownsampleEnabled`, `build()`. `com.facebook.net.b` is also now used without a type parameter. Against that, this override's parameter type should be `NetworkFetcher.Callback`, and the import should change to match.

I only swap the callback type. The method body, the super call and the log line stay as they are. The base class, `b.c` and the `a` method name still need a look, to confirm the parent signature really takes `NetworkFetcher.Callback`. If it doesn't, the override no longer overrides and compiling fails. A test should check two things: a fetch goes through this fetcher and reaches `super.a`, and the trace log fires once per fetch.